The user code screen (your own code, with scanning of others' codes) and the invite-to-room list both work, but nothing in the app leads to them. A signed-in user cannot find their own code or share a link to themselves from the home screen, and cannot invite people from a room's profile. The home drawer should offer a way to share the user's link with friends and a way to open their code. A room's profile should offer a way to invite users. Without these, the features exist but no one can reach them.

Right now the user code test builds UserCodeActivity straight from UserCodeActivity.newIntent with the session's user id. It proves the screen shows "@alice:localhost" and that scanning a user's code leads to a chat. It never proves a user can get there, and no such path exists. The invite test has the same gap: it starts InviteUsersToRoomActivity from its own getIntent.

I want the navigation to go through the Navigator, not have screens build each other's intents. So I'm adding openUserCode(context), which takes the id from the active session, and openInviteUsersToRoom(context, roomId). The room profile gets an "invite" action, labelled with directs_invite_users_to_room, whose callback calls the navigator with the view model's roomId. The home drawer needs homeDrawerQRCodeButton wired to openUserCode and homeDrawerInviteFriendButton wired to share. The HomeActivity side still needs a careful look for where the drawer is inflated. The share should be a chooser whose inner intent carries EXTRA_TEXT built from directs_invite_friends_text around session.createPermalink of the user's id. That gives friends a link rather than a bare id.

The test should start from HomeActivity. First click the invite-friend button and take the next started activity. Unwrap its EXTRA_INTENT, because it is a chooser, and assert the text equals the formatted string with alice's permalink. That activity has to be consumed before clicking the code button. Otherwise nextStartedActivity would return the share intent again. Then assert that the code button's intent targets UserCodeActivity. Build the activity from that captured intent, not a fresh one, so the id extra the navigator supplies is what ends up on screen. The existing waits on the id and name texts then cover it. The rest of the scan-and-chat flow stays as it is.